After pressing Save on the category reorder screen, the Series tab's uncategorised row goes wrong. It should hold only the series that belong to no category, under a label with the right count. Instead it seems to pick up the saved uncategorised entry under the wrong meaning, or to turn up a second time. With one series in Crime and one in no category, the Series tab after a save should show exactly two rows: Crime with its one series, and the uncategorised row with only the stray series. Until that holds, saving an order corrupts the Series tab.

The category list code in the DB handler drops hidden categories and then calls setCounts. For series, the reorder screen saves the uncategorised row under the id "-5", but on the Series tab "-6" is the uncategorised id. So once an order is saved, the list probably comes back with a "-5" entry that the tab treats as something other than the uncategorised row, possibly everything. I plan to remap "-5" to "-6" in that list, but only when streamType is "series", just before setCounts, so the count and the row the tab builds both see the tab's own id. I prefer this to changing what the reorder screen saves, because existing saved orders already hold "-5", and a read-side remap fixes those as well.

The second problem is countUncategorised. Outside the reorder screen (forParental false) it already returns 0 when the user hid catID. Once the saved order lists the uncategorised id, the tab probably adds the row from the saved list and also from the nonzero uncat count, giving a duplicate. So I add a NOT EXISTS check against TABLE_SORTING for the same user and catID, which needs a second catID argument. The getUncatCount doc should say it also returns 0 when the saved order lists catID. That check has to compare against the remapped id, so the "-6" lookup probably needs a look at what the sorting table actually stores for series. That is something I must check, not assume.

In DragAndDropTest I add a second series, "Stray", whose category_id "99" matches no category. I pull the dashboard opening into a helper so both movieRows and the new test can reach a tab. The test opens the reorder screen, confirms btn_save, and asserts that the Series tab's rows are exactly Crime (1) with Docks, then the uncategories string plus " (1)" with Stray. That rules out a duplicate row, a wrong count, and Docks leaking into the uncategorised row.